The gift adapters no longer build after the list-adapter library (com.chad.library.adapter.base) moves to its newer major version. That version moves BaseViewHolder to another package and probably no longer provides the inherited mContext field, so the game-detail gift list cannot compile. The app must build again, and claiming a gift must work exactly as before. On success, the dialog must show the code and the copy button must put it on the clipboard with a toast. On failure, the server message or the default message must appear as a toast.

DetailGiftAdapter extends BaseQuickAdapter. When a gift is claimed it starts an AsyncTask. In doInBackground it calls GetDataImpl.getInstance(mContext).getCodeUrl(item.getId(), Constant.mId). In onPostExecute it checks response.getA() == 1. If that holds, it builds an AlertDialog from the dialog_gift_code layout. The copy handler then puts response.getC().getCode() on the clipboard: android.content.ClipboardManager with ClipData when Build.VERSION.SDK_INT > 11, and the android.text manager otherwise. Both branches toast "复制成功，请尽快使用" and dismiss the dialog. In the failure branch it toasts response.getB() if that is non-null and non-empty, and otherwise the default message. Every one of these uses mContext, and the file imports BaseViewHolder from com.chad.library.adapter.base.

The failure is a compile break caused by the library upgrade. In the newer API, BaseViewHolder lives under the viewholder subpackage, and the adapter base class probably offers getContext() in place of the old protected mContext field. So I need to change two things: point the import at com.chad.library.adapter.base.viewholder.BaseViewHolder, and replace each mContext reference with getContext(). That covers the GetDataImpl lookup, the AlertDialog.Builder, the LayoutInflater, both clipboard service lookups and all three toasts. The logic itself stays the same: the SDK branch, the response checks and the message fallback.

One alternative is to keep a Context field of my own, filled through the constructor, and leave the body untouched. I prefer getContext(). It is what the base class now provides, it needs no change at the construction sites, and the context stays tied to whatever the adapter is currently attached to. Another alternative is to pull the context from the clicked view. That would work, but it does not fit the background and post-execute code as cleanly.

The edge cases need care. getContext() is called again after the async work finishes, inside onPostExecute and inside the copy click handler. It probably depends on the adapter still being attached to its RecyclerView. If the user leaves the screen before the response comes back, the behaviour could differ from the old field. I still need to check how the new base class resolves the context and whether it throws when detached. AlertDialog also needs an Activity-backed context, so I should confirm that getContext() returns the RecyclerView's context and not the application context. GetDataImpl.getInstance now also receives the context on a worker thread, which was already true with mContext.

The same migration applies elsewhere. GameDetailsGiftAdapter gets the same import change and swaps mContext for getContext() in its GetDataImpl call, its WancmsDialog construction, its text colour lookup and its toasts, including the "领取礼包前请先登录" login toast. Its pasteGift comment mentions mContext and needs rewording. Other adapters built on the library probably need the same pass, and any convert() signatures should be checked against the new base class. A test should confirm that the module compiles against the new library. It should also check that a claim with a = 1 shows the code dialog, that copy puts exactly the returned code on the clipboard, toasts and dismisses, and that a failure toasts the server message, or the default one when that message is empty.